The view binding classes refer to layout and id resources through imports such as R$id and R$layout and use names like R$layout.remind_me_again_bottomsheet_dialog. This is not the normal way Java source references nested resource classes, and it is unclear why it is written that way. These bindings should use the standard R.layout and R.id forms, with a single import of each module's R class, so they read and build like ordinary source. This applies to every affected module.

Right now RemindMeAgainBottomsheetDialogBinding imports R$id and R$layout from com.lorvirio.alarmmobile.android. It inflates R$layout.remind_me_again_bottomsheet_dialog and looks up R$id.cancel_button and R$id.distance_options_recycler_view inside the missingId block. Java source would normally reach these as the nested classes R.layout and R.id. I can't tell whether the dollar-sign names resolve reliably in every build setup, so I want one form everywhere. I'll replace the two imports with a single import of com.lorvirio.alarmmobile.android.R and switch each reference to R.layout or R.id. The inflate and bind logic stays as it is: inflating with attach false, adding to the parent manually, and the order of the missing-view checks.

The same fix has to go into many sibling bindings. Most import the android module's R, but BarcodeToolbarCaptureActivityBinding uses the barcode module's R and CardPageContainerBinding uses the dashboardcard one. Each file has to keep its own package's R and must not be pointed at the android module's. Some files only reference layout and others use both layout and id, so I need to check that no R$ reference is left in any of them. To test this, compile every module and inflate a few of these bindings, including one with missing children, to confirm they bind correctly and that the missing-view error still names the expected id.